The notification badges and the tray summary need a single, consistent number to show. When a newer app version than the installed one is known, the indicators should make that stand out with a large sentinel count. Otherwise they should show how many notifications the user has not viewed yet. Without one shared rule, each place computes or displays this differently.

CoreZone already hands out the cached Content through getContent, and each Notification can report hasBeenViewed. Prefs records the latest known version, and Util.getVersionCode gives the installed one. Nothing here combines these into one count, so a caller would have to repeat the logic. A new tray-posting method in Notifier takes a count and posts nothing when it is zero or less, so callers need a reliable way to get that count. I am putting a static helper in CoreZone that takes a Context. It lives there because that class owns the content cache, and keeping it static means callers need no zone instance.

The version check comes first. When getLatestVersion is greater than the installed code, the result is 10000 no matter how many notifications are unread. Otherwise I count the notifications that have not been viewed. getContent may return null, so I guard for that and return 0. I should confirm that getNotifications never returns null. Tests should cover four cases: newer version gives 10000, equal version counts only unviewed items, null content gives 0, and all items viewed gives 0.